The update processor has three problems. It skips documents when no trigger parameter is on the request, even when it is configured to always run. Path prefixes from the CSV mapping that contain regex metacharacters (backslashes, dots, brackets) are misread. A CSV row with more values than header columns crashes loading. All three should work: configured forcing is honoured, prefixes match literally, and extra values are tolerated.

Right now shouldProceed starts retValue at false, so only a trigger parameter (a "cv.copy." prefix, fm.ds, cv.strip.time, tokenizePath or lookupparams) turns it on. The factory's forceInvoke setting, which I take to be parsed from the config elsewhere in this class, is ignored. The simplest fix is to seed retValue with this.forceInvoke and let the existing trigger checks only ever raise it. That keeps the trigger logic unchanged, and forcing never depends on request parameters.

In the CSV loader, the first-column prefix goes straight into new TrieImpl(String.valueOf(pathStartsWith)). I believe TrieImpl treats that string as a regular expression, so a Windows-style path or one with dots breaks or over-matches. Wrapping it in Pattern.quote makes the match literal without changing TrieImpl's other callers. The mapping loop also indexes headers[i] for every value, so a row longer than the header throws; bounding i by headers.length as well drops the extra trailing values. A row with fewer values than headers already works.

Tests should cover three things. Forcing should run the processor with no trigger parameters. A prefix containing a backslash or dot should match literally. A CSV row longer than its header should load without error.